The MeetUQuan feed crashes or fails to draw its rows because the adapter treats the like-count area (`zangshu`) in the row layout as a text view, when that area is a container. Rows should build and display normally so users can browse posts and see likes.

Today `MeetUQuanAdapter.getView` looks up `R.id.zangshu` and casts it to `TextView`, and the `ViewHolder` field `zangshu` is declared as `TextView`. The row layout probably now uses a `LinearLayout` under that id to group the like icon and its count. In that case the cast throws a ClassCastException the first time a row is inflated, and the whole feed goes down. The like number itself already has its own view, `meet_goodnum`, which stays a `TextView`. So I'm retyping the holder field and the cast to `LinearLayout`. That is simpler than renaming the id or bringing back a plain text view.

I still need to check the rest of the adapter for any `setText` or other text-only call on `holder.zangshu`. Such calls have to move to `meet_goodnum` or become layout-level calls like visibility or click listeners. I also need to make sure `LinearLayout` is imported. A test should build a feed row through the adapter's `getView` with a null convert view and assert it inflates without an exception. It should also check that the like count still shows in `meet_goodnum`.